Many Robolectric test classes each repeat the same guarded Fresco setup in their setUp: an initialize call with an image pipeline config using buffer memory, because Fresco's native library is absent under Robolectric. This copy-paste drifts, clutters imports, and every new UI test has to repeat it. Tests should get a working Fresco from one shared place in the test support code with a single call.

Today this cart router test's setUp checks Fresco.hasBeenInitialized() and, if needed, calls Fresco.initialize with the Robolectric application and an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. The same block appears nearly verbatim in the share pane bridge, return shipping, sign-out, dispute, invoice, review photo, policy and language sub-page tests. Some copies carry comments, for example noting that buffer memory is used because the native library is absent. I want one helper on AppHost, which several of these tests already import, so the config lives in one place. A JUnit rule or base class is another option, but these tests already differ in setUp order and base types, so a static call dropped in where the old block stood is the least invasive. The helper has to keep the hasBeenInitialized guard, since Fresco is process-global across test methods, and it must keep BUFFER_MEMORY. In each test I drop the three Fresco imports and, where missing, add the AppHost import. I keep each test's call order the same, for example after SmartRouterInitTask here. The existing tests calling it twice in one JVM should keep passing.